Right now, opening a threebananalogin or snaptic link from anywhere, such as another app or a web page, signs the user into an account. A login link should only sign the user in when it comes at the end of the app's own web login.

CatchURI branches on the URI scheme. For threebananalogin it reads the user info from the URI into AccountPrefs, and the snaptic branch also writes AccountPrefs. Neither branch checks who sent the intent, so any VIEW intent with those schemes is accepted. I want both branches to run only when getCallingPackage() equals our own package name. getCallingPackage() is only set when the activity was started for a result. For an ordinary startActivity it returns null, and the equality check then simply fails.

That means the web flow has to change. WebViewNavigationClient currently calls web.startActivity with a bare ACTION_VIEW intent. It should instead start CatchURI explicitly with startActivityForResult, and still set RESULT_OK and finish. What happens to a rejected link after that depends on whatever code follows these branches, which I still need to look at. The test should check two things. First, a foreign snaptic link leaves authToken empty. Second, a redirect caught by the Web activity's client, with the calling package set to the app, stores the token and leaves Web finishing.